The speed-mode toggle in SpeedModeGuidePresenter still resolves its toast text through ResourceUtils. Most of the app now resolves UI strings through StringResolver. This call site should move too, so that string lookup goes through one path across the codebase and the two do not drift apart.

In the speed-mode guide presenter, the click handler either turns speed mode on or turns it off. In both branches it calls ConfUtils.setSpeedMode, then shows a checked toast built from ResourceUtils.getString. The on branch uses dt_conf_video_stop_send_receive_tips and the off branch uses dt_conf_video_start_send_receive_tips. The same swap from ResourceUtils to StringResolver is being made in other presenters, dialogs and helpers, for both getString and getColor. This file is one of the remaining callers of the old accessor.

I only replace the accessor in these two toast calls. The resource ids, the toast flag of 1, the Logger and ClickReporter calls, and the cause strings stay as they are. I still need to check whether StringResolver needs a new import here and whether ResourceUtils is used anywhere else in this file. If not, its import goes away. Other files in the project also need checking for leftover ResourceUtils calls. A test should check that toggling speed mode on and then off shows the stop text and then the start text, exactly as before.